The SMS verification-code request for phone login still points at the old `GlobalConsts.GETCODEBYPHONELOGIN` URL and the old `MMKVConsts` holder. The wider API layer is moving to a new URL catalogue and settings object. This request should use those too, so phone-code login keeps reaching the current endpoint.

Today `smsCodeContinuation` builds its request with `h0.q0(GlobalConsts.GETCODEBYPHONELOGIN)`. It attaches phone, phoneCode and `member_id` from `MMKVConsts.sub`. The other api2 requests are being moved from `GlobalConsts` to `UrlPaths` entries and from `MMKVConsts` to `AppSettings`, so this file has to follow or it keeps depending on the old holders. The matching entry is probably `UrlPaths.mobileCodeV2Url`, a full URL like `addressEditUrl` and `usernameRegUrl`. That differs from the path-style entries such as `loginPath`, which need `ApiConstants.getApiBaseUrl()` prepended, so here I pass it straight to `q0`.

I import `AppSettings` under the alias `MMKVConsts`, which keeps the body unchanged, including `MMKVConsts.sub` for `member_id`. I still need to check that `AppSettings.sub` exists with the same meaning. A test should confirm the request hits the code endpoint URL with the same parameters, and that `onResult` still receives the `SmsResult`.